The dialog fragments import setOnSafeClickListener, setVisibleOrGone and viewBindingFragment from a scatter of differently named packages (extensions, views, viewext, ext, click, viewbinding, bindings). Each helper should come from one canonical package, so the dialogs stay consistent and still compile as these helpers are consolidated.

This bottom sheet, whose dial row opens the dialer, currently pulls setOnSafeClickListener from extensions and viewBindingFragment from viewbinding. Sibling dialogs pull the same helpers from views, viewext, ext or click, and from viewbinding or bindings. The same extension functions live under many names, which probably means duplicate copies or aliases. I want one home for each: the view helpers under app.context and the fragment binding delegate under app.viewbinding3. Keeping several packages alive through re-exports would only carry the inconsistency forward.

In this file the change is only an import swap. The call sites stay the same as long as the canonical functions keep the same signatures and click-debounce behaviour. I still need to check that. Other dialogs need the same swap, including setVisibleOrGone and tintResource, and one also moves BaseDialog from dialogs to base. The test that matters is a clean compile of every module, plus a check that a fast double tap on the dial row still opens the dialer only once.